The class in the util package that wraps SharedPreferences access is named FbEventLogger. Nothing about it logs Facebook events. It only puts and gets strings in private preferences. The name misleads anyone reading OrderStore or DeviceUtil into thinking order data or the device id goes to an analytics logger. Give the helper a name that says it is plain preferences storage, and keep stored data and keys exactly as they are.

Today the util helper FbEventLogger has static putString and getString methods. They go straight to context.getSharedPreferences(prefsName, MODE_PRIVATE). OrderStore extends it and calls it to keep the pending-order JSON under "order_info_key" in "PreferencesLGamePlatform". DeviceUtil uses it to read and lazily create "device_id". The behaviour is fine; the name is the problem. Someone reviewing what the SDK sends out would reasonably suspect that storeOrderInfo or getDeviceId feeds an event logger. I am going with a pure rename to PreferencesUtil. I am not adding a new wrapper and leaving the old class behind, because two names for the same thing would keep the confusion alive.

Every reference has to move together: the class declaration, the import, extends clause and calls in OrderStore, the header comment there that names the helper, and the import and calls in DeviceUtil. Any other callers in the project probably need a search too. The preference file name and keys stay untouched, so existing installs keep their stored orders and device id. A test should check that an order saved before the rename reads back through getOrderInfo afterwards. It should also check that getDeviceId returns the same id on repeated calls. I am not changing the unlocked read-modify-write in saveOrder and removeOrder here.